ByteBufferMediaDataSource still has meaningless parameter names: the constructor takes byteBuffer, and readAt takes j, bArr, i and i2. Anyone reading or debugging the read path has to work out which argument is the position, the destination array, the offset and the size. The names should describe their roles, and behavior must not change.

Today readAt(long j, byte[] bArr, int i, int i2) returns -1 when j is at or past the buffer's limit. Otherwise it moves the buffer's position to (int) j and copies Math.min(i2, remaining) bytes into bArr starting at i. It returns that count in a local named min. The logic is correct, and the comments already explain the end-of-data and short-read cases. The only problem is that the names force the reader to map each argument back to the MediaDataSource contract. I'm renaming them to position, destination, offset and size, the local to count, and the constructor argument to buffer, so it matches the field it is assigned to.

This is a pure rename with no restructuring. The cast to int, the Buffer cast and the limit check stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. An existing or new test should still confirm the same results: -1 at or past the limit, a short count near the end, and a full copy at the requested offset.